The video overlay components decide what to show by comparing the player's play state and player state against raw integers such as 5, 4, 3 and 11. Comments next to most of these comparisons explain what the numbers mean. This is fragile and hard to read. If the player's state numbering ever changes, these checks silently break, and a reader has to trust the comments. I want the completed-state overlay, and its siblings, to express these checks in terms of the player's own named states, so that the intent is clear from the code itself. Behaviour must not change.

Right now the completed-state overlay checks for completion with `getPlayState() == 5` in three places. The first is the `case 5` branch in `onPlayStateChanged`, which makes the view visible, refreshes the ad and refreshes the next-item info. The second is the guard inside the ad load callback, which drops an ad that arrives after playback has left completion. The third is `refreshNextInfo`, which only shows the next button and title while completed. `refreshStopFullScreenButton` compares `getPlayerState()` against 11 for full screen. Each of these carries a comment restating what the number means. The class doc also says "play state 5".

These values are defined by the player, not by this component. The magic numbers are a copy of `BaseVideoView`'s state constants, so I should reference `BaseVideoView.STATE_PLAYBACK_COMPLETED` and `BaseVideoView.PLAYER_FULL_SCREEN` directly and import `BaseVideoView`. Once the constant names carry the meaning, the explanatory comments become redundant. I'll drop them, or reword them where they still add something. For example, the note that `refreshNextInfo` relies on the state already being completed when called from `onPlayStateChanged` is still worth keeping, just phrased with the constant name.

I could define local constants in the component, or add a helper like `isCompleted()` on the wrapper. Local constants would just duplicate the numbers in a new place and keep the drift risk. A wrapper helper would widen the player API for a purely cosmetic cleanup. Referencing the player's own constants has neither problem, and it matches how the other overlays should read.

One edge case is the `switch`: a `case` label needs a compile-time constant. That holds if `STATE_PLAYBACK_COMPLETED` is a `static final int` initialised with a literal, which is probably the case, but I should confirm it in `BaseVideoView`. The values must also actually equal 5 and 11, or the behaviour changes. Separately, the ad size builder casts `height` to `float` before `px2dp`. The width call passes the int without a cast, so `px2dp` probably accepts an int or widens it. Dropping the cast makes the two calls consistent. I need to check the overload: if an int overload exists with different rounding, the result could shift slightly, so I'll look at `DeviceUtils.px2dp` before relying on this.

The same pattern exists elsewhere, so the cleanup should cover it all. `ComponentCompleteView2` has the same completed and full-screen checks, plus a `mScreenOrientation` default of 1 that should read `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `ComponentPauseView` uses 4 for paused and 3 for playing, which map to `STATE_PAUSED` and `STATE_PLAYING`, and it has the same float cast. `DrawVideoItemControllerView` passes 1 and 2 to `setSingleTapAction`, which should use the controller's named single-tap actions. Doc comments that mention "state 5" or "state 4" should name the constants instead.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. The overlay should become visible and show the next button only when the wrapper reports completed playback. An ad callback arriving in any other state should be ignored. The stop-full-screen button should appear only when the feature is enabled and the player is full screen. A compile-time check that the constants equal the old literals would also catch a mismatch early.